The back button on the reset-password verify screen is wired through a separate single-purpose listener class that only forwards the click back to the fragment. The same pattern shows up across the login, signup, reset-password and delete-account screens. Each fragment should handle its own button clicks directly. That removes the scattered forwarding classes and keeps click handling easy to find.

Right now ResetPasswordVerifyFragment sets the action bar's back button listener to a new BackClickListener(this), imported from ext.app.core.feature.profile. That class exists only to call back into the fragment. Sibling fragments such as ResetPasswordConfirmFragment, LoginHomeFragment, SignupFragment, ExportGateFragment and the delete-account ones use the same kind of per-button wrapper class. I could keep the wrappers or merge them into one generic forwarder. A method reference to the fragment's own onClick is simpler, so I'm replacing the wrapper with this::onClick and dropping the import.

The fragment needs an onClick(View) whose behaviour for backButton matches what BackClickListener forwarded to. I still need to check whether that method already exists or must be written, and whether it branches on the view id. After that I'll see whether BackClickListener has other users before deleting it. A test should confirm that tapping the back button still navigates back exactly as before, and that the title text stays empty.